The distress alarm settings screen uses a dialog-dismiss helper and a date-format helper under names that the shared util code is standardising. It should call the helpers by their agreed names so that it builds and behaves like the other settings screens. The "Muted until" label must keep working.

Today this activity imports a top-level `dismissDialog` from `util`. It also formats the snooze time with `PoolUtils.formatMillisToPattern(snoozeMillis, "MMMM d, h:mm a")` before showing "Muted until …". The shared utilities are being tidied into clearer names, with dialog helpers grouped under `DialogUtils` (`dismissDialog`, `showDialog`) and the formatter called `formatMillis`. The pet and person settings screens, the side menu and other callers move the same way. If this screen stays on the old names it probably stops compiling.

Importing `util.DialogUtils.dismissDialog` keeps every unqualified `dismissDialog(...)` call in the file unchanged, so I don't have to qualify each call site. The format pattern and the seconds-to-millis multiply stay the same. The label text and the try/catch around a bad timestamp also stay as they are. I still need to check that `formatMillis` gives the same output for this pattern. A test should pin the rendered "Muted until" string for a known epoch-seconds value.